The image-container banner is meant to draw its body through the banner body lambda class, but no test shows that its title actually appears on screen. I want a test that renders the container with a title and checks the title is displayed, so regressions in that path get caught.

Today drawContainerWithImage calls bannerItemLayout directly inside ClickableContainer. Alongside this, it is being changed to invoke BannerBodyLambda with the current composer. That lambda's skip check currently calls composer.i() and composer.H(), whose meaning is unclear; it will use composer.skipping and skipToGroupEnd instead. Its body then reaches bannerItemLayout through a helper that takes a composer, a changed value and a defaults mask. Because rendering now runs through the lambda class, the existing BannerTest cases, which click the ppd banner icon, do not cover it. I want one that fails if the body never draws.

In BannerTest I add a test that sets content to drawContainerWithImage with the title "Premium", a null subtitle, a no-op click and a plain Modifier. The remaining positional arguments are true, null and true, and their meaning needs a check against the signature. The test asserts onNodeWithText("Premium") is displayed. That pins the title reaching the screen through the lambda path. It needs the Modifier import. I should also check that assertIsDisplayed is already imported in this file.